The tip filter dialog needs the user's saved tip filters, read from the ZUSERTIPFILTER table, so that it can restore section headers, the favorites toggle and the search radius. Today nothing in this shared utility class loads them in a grouped form. We want one reusable way to read them, split into header rows and tag rows, so the dialog can show the user's previous choices.

The dialog already calls loadTipFiltersByGroup and looks up entries by group and key. It reads 200 for the radius filter and 201 for favorites from the non-header group. So I am adding a static method to AppUtils that takes the TripDatabase and queries ZSECTIONID, ZISSELECTED, ZISCOLLAPSED, ZDISTANCEID, ZISHEADER and ZTAG. The integer flag columns become booleans by comparing them to 1, and each row becomes a UserTipFilter through UserTipFilter.create. Header rows go under key 12345, keyed by sectionId. All other rows go under 67890, keyed by tag. The two group keys are unclear magic numbers, but they have to match whatever num the dialog passes in, so I keep them as they are and document them. A map of maps fits the dialog's lookups better than a flat list would.

Edge cases: the cursor may be null, and the loop guards against that. If two rows share a key in the same group, the later row wins silently. Any exception is swallowed, and the method returns whatever it had read by then; the dialog then falls back to TripTag.radiusForLevel(5) when no radius filter is stored. try-with-resources closes the cursor. A test should check the grouping and keying, the header/tag split, the boolean conversion, and that a failed query returns a partial or empty map rather than throwing.